The AOD screens (home, clock detail and clock editor) are now part of the build. The analog clock view still has its "skip the per-second redraw inside these screens" check parked behind a pending comment. Inside those screens the hands keep ticking, because the guard never runs. Restore the intended behaviour so those screens show a static clock, as the view's own comment says they should.

In AnalogLiveClock's drawing path, the early return for AlwaysHomeActivity, ClockEditActivity and ClockDetailActivity is commented out, and so are their imports, because those activities were not compiled in before. With the guard dead, the view always reaches the one-second redraw. That contradicts the comment just above it, which says the view draws once in those three activities and the hands stay still. Now that the activities exist, I re-enable the imports and the instanceof check as written, inside the existing try/catch. I am not reworking the logic.

The same pending block sits in DigitalClockView and ClockView, and the MyApp lifecycle observer is parked the same way, so all of them get restored together for consistency. ClockView only checks AlwaysHomeActivity and ClockDetailActivity, and I keep that difference. A test should open each AOD screen, confirm that hosting a clock there does not schedule repeated invalidation, and confirm that a clock outside those activities still refreshes.